Articles and posts currently carry a cover image only when they arrive as list-card objects, so the article page and other guide views built on the base item cannot show a cover. The server also sends affiliate (brand partner) tags and a map of pass-through tracking values for each item, and the client drops them today. All guide items should keep these values so screens can display the tags and forward the tracking data.

Right now ShoppingGuideItem holds view and comment counts, the article directory settings and bizInfo, but the cover image field lives only on ArticleInfo, the list-card subclass. Anything typed as the plain item, such as the article page, has no image. Affiliate tags and the tracking parameters that come down with each item have no field at all, so they are lost on parsing. Rather than add more to ArticleInfo, I move the image up into ShoppingGuideItem and add the two new fields there. ArticleInfo then inherits everything, and its own image field has to go so that no field shadows the parent's. Its doc comment changes to match.

I keep image public like the neighbouring fields. affiliateTags, a List of TopicTag, and transmissionParameters, a Map of String to Object, are private with getters and setters, which probably suits the serializer. I still need to check that the JSON field names match and that TopicTag serializes, since the class is serializable. A test should parse a sample item with these three fields, check they fill in on both ShoppingGuideItem and ArticleInfo, and check that they stay null when absent.